The restart lambda that re-invokes CommissioningResult on recomposition stores its changed-flags argument in a field called `i`. That name says nothing about its purpose, so the class is hard to read next to the other restart lambdas being cleaned up the same way. The field and constructor parameter should carry a descriptive name. Behaviour must stay exactly the same.

CommissioningResultRecomposeLambda keeps the arguments it was composed with: the content, `enabled`, the two click callbacks, the modifier, and an int named `i`. Its invoke method calls CommissioningResultScreen.CommissioningResult again with those values. It passes RecomposeScopeImplKt.updateChangedFlags(i | 1) as the last argument. So `i` is the changed-flags bitmask Compose threads through the call, and `changed` is the honest name for it. The other parameters already have meaningful names, so only this one needs fixing. I'm giving the restart lambda for FullPotentialCards.animatedValueCard the same treatment, and there its int becomes `changed` too, so the two classes read alike.

This is a pure rename of the public field and its constructor parameter. The `| 1` and the updateChangedFlags call stay exactly as they are. Because the field is public, I still need to check for any other code that reads `.i` on this class or passes it by name. Callers that construct it positionally won't notice the change. No behaviour changes, so no new test is really needed. Existing coverage of recomposing the commissioning result screen should still pass, and a compile check is the main safeguard.